The navigation menu's item model has an awkward name, MenuItem2, and callers are stuck with it. Kotlin code that uses the drawer menu has to import it with an alias (MenuItem2 as MenuItem) just to read naturally. The listener, view holder, custom menu view and adapter all expose the odd name in their public signatures. I want the model to be called simply MenuItem everywhere it appears. That way library users write and read the menu API without aliases or confusion. Behaviour must not change.

The adapter keeps an ArrayList of MenuItem2, takes one in its constructor, and casts each element back to MenuItem2 in onBindViewHolder and getItemViewType. A plain item has getItems() returning null. In that case the adapter binds a default row and applies the tint only if one was configured. getItemCount returns the list size, or falls through when the list is null. None of that logic needs touching. The whole need is the type name. The "2" suffix is unclear and leaks into every public signature, which is why a Kotlin caller aliases it on import.

I'm renaming the class itself rather than adding a typealias or a thin subclass. An alias would only hide the name in Kotlin, and Java callers of setMenuList, setCustomMenuItemViewHolder and onMenuItemClick would still see MenuItem2. A rename also means all three constructors have to be renamed, including the defaults one that passes 15. Then the type follows through the adapter's field, constructor, casts and local variables. It also goes through CustomNavigationMenu's field, setupMenu's listener, selectItem and the setters. MenuItemListener.onMenuItemClick and MenuItemViewHolder's generic bound and bind parameter change too. The Kotlin import drops its alias. In files that also deal with android.view.MenuItem, the simple name could clash. Those files probably need a qualified name, and I should grep for any that import both.

There is nothing new to test behaviourally. The project compiling is the main check, with no remaining references to MenuItem2. A quick existing-style test should still pin down a few things. getItemViewType returns the default layout id for an item whose getItems() is null. getItemCount reports the list size. selectItem marks only the item whose id matches.